In the video feed, liking or collecting a video and then scrolling away before the server replies can corrupt data. Recycled item views get rebound to other videos. When the response arrives late, the like or collection toggle lands on whatever video the view now shows, not the one the user tapped. The icons and counts on the unrelated video also change. The success should always update the video the user acted on. The visible icon and count should change only if that same video is still on screen. This keeps counts and states correct while scrolling.

Today both `giveLike` and `dynamicCollection` subscribe to a network call, and the success callback reads the holder's `videoModel` field. That field is not the value at request time. It is whatever the holder holds when the callback runs. The callback bumps the likes or collection number from the old state and flips `state` or `collectiontatus`. It then writes to `likeImageView`, `likeNumberTextView`, `shoucangImageView` and `shoucangNumberTextView`. RecyclerView reuses holders, and binding probably reassigns `videoModel`. A slow response after a scroll therefore mutates and displays the wrong item.

The fix is to capture the bean when the request starts, in a final local such as `likedModel` or `collectedModel`. The callback then works on that captured object. Inside the callback I shadow the name `videoModel` with a local bound to the captured bean. That way the existing arithmetic and state-flip lines stay exactly as written, and their ordering comments still hold: the count changes before the state flips. For the views, I compare the captured bean by reference against `RecyclerItemNormalHolder.this.videoModel`. I touch the widgets only if they are the same object.

I considered cancelling the subscription on rebind or recycle. That would throw away a like the server already recorded, and the local model would then disagree with the backend. Keeping the mutation on the captured bean is simpler and keeps the data right. Reference equality fits because I want to know whether this holder still shows that exact bean. An ID comparison would also treat a refreshed list carrying a new bean for the same post as "still bound". That is arguably fine, but it is not what the mutation targeted.

Edge cases. If the holder is rebound to another video and later back to the same bean, the identity check passes and the views update. That is correct. If the list is reloaded with fresh bean objects, the update lands on an orphaned bean and nothing visible changes. That seems acceptable here. Non-numeric counts still throw inside the callback as before; I am not changing that. In the collection path the icon is set in different spots within each branch. So I compute `bound` once and guard each view write, including the final count text.

A test should start a like on item A and rebind the holder to item B before emitting success. It should then assert three things: A's likes and state toggled, B's stayed the same, and the like view still shows B. The collection flow needs the same test. A control case without rebinding should confirm the views still update as before.